The code that builds device export requests passes a bare 0 as the HTTP method to JsonObjectRequest. A reader has to know Volley's internal numbering to see that this means GET. The method should be stated by name so the intent is clear, with no change in behaviour.

In DeviceFetcher, each DeviceIdentifier gets an export URL from DeviceReading.buildExportUrl. A JsonObjectRequest for that URL goes on the shared queue, created with the literal 0 as its method argument. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. Nothing is broken; the problem is that the number hides what it means. I will import com.android.volley.Request and pass Request.Method.GET. Because the constant equals 0, this is purely a readability change.

The same literal appears in DeviceValidator.checkDevice, which builds the same kind of request. I will change it there too so the two stay consistent. This fits a wider pass that replaces magic values with named constants, such as RecyclerView.NO_POSITION and DateUtils.MINUTE_IN_MILLIS. Any test only needs to confirm that the requests are still sent as GET to the same URL.